When timeboxes are reloaded, a new timebox for the same start time replaces the old one in the manager's map. The old one keeps running and keeps reporting status changes. Replaced timeboxes should stop their work and stop notifying, so stale loads do not interfere with the current display.

Right now TimeboxManager builds a new Timebox for each start time, attaches onTimeboxStatusChangedListener, and puts it into uiTimeboxMap keyed by timeboxStartMillis. On a reload, including a partial reload, that key probably already holds a timebox, and the put simply overwrites the entry. The previous instance is no longer referenced by the map. It may still be loading, though, and it still holds the listener, so its late status callbacks can reach the manager as if they came from the live timebox.

Map.put already returns the previous value, so I can use it directly instead of doing a separate get-then-put. If that value is non-null, I call cancel() on it and clear its listener by setting it to null. That way it neither keeps working nor reports back. I still need to check that cancel() is harmless on a timebox that has already finished, and that the timebox code handles a null listener without failing. A test should reload the same range twice and assert that the first timebox is cancelled and fires no listener callbacks afterwards.